Error codes are written as bare numbers in two places: the message lookup in errCode.ErrMsg switches on literal values such as 1002 or 10112, and the query classes assign or compare literals like 0, 1002, 1003 and 10112. If anyone changes or adds a code, nothing ties the number to its meaning, and a message quietly falls through to the "unknown error" text. I want every place that produces or checks an error code, including the message lookup, to refer to the named codes, so that the message text a user sees and the number the app returns cannot drift apart.

Today errCode declares its codes as public static final int fields, starting with S_OK = 0, but ErrMsg ignores them and switches on raw numbers: case 0, 1001 through 1004, 10001 through 10012, and so on up to the 10301–10326 range. The class comment even warns about this: a new constant needs a case with the same number, or its text falls to the default "未知错误：" plus the value. The query classes do the same. NewsDownloadQuery sets error = 0, 1002 and 1003 directly. The offline readers (NewsListQuery, NewsSummitQuery, NewsListTopQuery, NewsGetQuery, InterestListQuery, TimelineListQuery) test code != 0 and put "Code", 0 into their result objects. ServicePwdresetQuery sets error = 10112 for a bad mail address.

The problem is that the number and its meaning live in different places. Someone reading error = 10112 has to go and look it up to learn it is E_LOGIN_BAD_MAIL, and a renumbering in errCode would leave every literal pointing at the old value. In ErrMsg a mismatch would not fail loudly. It would just hand the user the default text.

The fix is to write each case label as the matching constant, for example case E_SYSTEM_NETWORK instead of case 1002, and to make the callers assign and compare against errCode.S_OK, errCode.E_SYSTEM_NETWORK, errCode.E_SYSTEM_BAD_RETURN and errCode.E_LOGIN_BAD_MAIL. Because the fields are static final ints with constant initialisers, they are valid case labels. A bonus is that if two constants ever share a value, the switch stops compiling on a duplicate label instead of silently shadowing one message. I considered replacing the switch with a map or an enum, but that changes how callers pass codes around, and ErrMsg(int) is the interface everything already uses. Swapping labels keeps behaviour identical as long as each constant holds the number its case used to hold. That is what I have to check pair by pair against the declarations, including the oddly spelled E_FORGETPWD_MAIL_NOT_EXITS, whose name I keep as it is.

Some edge cases need care. Several codes deliberately share a text, such as 10103, 10112 and 10142 for a bad mail format, and each keeps its own case. The comment naming those numbers can stay, since it describes values, not labels. The message-table cases E_USER_UPLOAD_PHOTO, E_USER_UPDATE_FAIL and E_USER_QUERY_FAIL sit after the message cases, and ordering does not matter in a switch. The default branch stays unchanged, so truly unknown codes still show their number. I also update the header comment so it no longer tells people to match literal numbers.

Outside this file, every touched class needs an import of com.company.traveldaily.query.base.errCode. I still need to check whether NewstypeListQuery already has one. In TimelineListQuery I drop the single-use key variable and read "Items" directly while I am editing that line. The comment in NewsDownloadQuery still says failures are "reported as 1002", which stays true. Other callers that pass literal codes probably exist elsewhere and still need a look.

A test should call ErrMsg with each constant and assert the exact text the literal case returned before, for instance "网络请求失败" for E_SYSTEM_NETWORK and "邮箱格式不正确" for E_LOGIN_BAD_MAIL. It should also check that an unlisted value still yields the "未知错误：" prefix followed by the number, and that the offline readers still emit "Code" 0 for success.